The API client logs every HTTP request and response in full, headers and bodies included, in every build. That floods the logs and exposes request data in production. Full logging should happen only in debug builds, and normal builds should log nothing.

When the TelvoRio class builds its RestAdapter, it always calls setLogLevel with RestAdapter.LogLevel.FULL. Retrofit therefore prints complete request and response traffic no matter how the app was built. Nothing ties the log level to the build type. The context is already available at this point, since the builder uses it to get the user agent. That means I can ask whether the app is debuggable instead of hardcoding FULL.

I plan to use the isDebugFlagOn(context) helper in com.telvorio.api.utils.Utils. It gives FULL when the helper returns true and NONE when it returns false. I still need to check how that helper decides, probably by reading the application's debuggable flag, and confirm it handles a null or library context. A middle level such as BASIC is possible, but NONE keeps release builds silent. To test this, I would build adapters with a debuggable context and a non-debuggable one and assert that the log level is FULL and NONE respectively.